When a device has no user-defined name, the inspector's name field shows up in widget dumps as NameField "null". A text that was never set should print as empty, not as the word "null", so that tree dumps and the test assertions built on them read cleanly. Fix the printing and update the inspector routing test to expect the empty form.

Label.toString joins super.toString() with the quoted result of getText(). When the text is null, string concatenation writes the literal "null". A NameField for a device with no custom name probably has null text, and it probably inherits this toString, because the inspector dump shows NameField "null" with hint "User-defined name", and the mixed-selection case shows "null" with hint "mixed". The dump cannot tell a missing text apart from a text that really is "null", and the tests end up asserting that artifact.

I'll have toString print an empty string inside the quotes when getText() is null. I won't change what getText returns, because callers may depend on null meaning "unset". Because the change lives in Label, every label-derived widget's dump changes too, so other tests that expect "null" in dumps probably need a look. In InspectorRoutingSynthTest, both the single-selection and the mixed-selection NameField assertions should expect "" while keeping the same hints. The rest of the order check stays the same.